The RI device settings screen still calls names that no longer match the rest of the codebase. It uses RiReplyHandler and RiServiceConnection. On the scene device it calls getDeviceAddress, getIcon and getName, and on BitmapUtil it calls loadIcon and toRoundCorner. The other device screens now use the MAC-address, image-name and device-name accessors and the shared bitmap helpers, so this screen is out of step with them. It should use the same accessor and helper names as its siblings, so the project compiles cleanly and every settings screen looks up devices and renders icons in the same way.

Right now this activity builds its reply handler and service connection from RiReplyHandler and RiServiceConnection. It resolves the gateway with findDeviceByAddress(sceneDevice.getDeviceAddress()). On resume it reloads the SceneRfDevice through SceneRfDeviceDao.findDevice using that address plus getAddressCode and getSceneId. It then loads the icon with BitmapUtil.loadIcon(getIcon()), rounds it with toRoundCorner at width/8, and shows getName. The sibling screens — the RF setting, smoke alarm, people interaction, and single switcher and light screens — are standardising on getMacAddress, getImageName, getDeviceName, BitmapUtil.loadBitmap and BitmapUtil.getRoundedCornerBitmap. This screen has to follow them or it will drift out of step with them.

My plan is a straight rename with no change in behaviour. The handler and connection types become DeviceRiSettingHandler and DeviceRiSettingServiceConnection, which mirrors how the RF screen names its own pair. I keep the wiring in the constructor as it is: replyMessenger still wraps replyHandler. The radius stays at bitmap.getWidth()/8, and the caption is still cleared to an empty string. I do not try to handle the case where findDevice returns null. The existing comment already says a null result throws on the next line, and changing that is not part of this task. The RI and RF screens each keep their own handler class instead of sharing one, because they are built around different switch state: four switches here against a single power flag.

Other things to check. The two renamed classes need to exist, or be renamed, so that their constructors accept this activity. SceneRfDevice must expose getMacAddress, getImageName and getDeviceName. BitmapUtil must provide loadBitmap and getRoundedCornerBitmap with matching signatures. Any remaining callers of the old names elsewhere probably need the same update. A test should confirm that resuming the screen reloads the stored record, shows its device name, and displays a rounded icon whose radius is one eighth of its width.